A billing balance-due alert whose IS_OVERDUE value is the text "false" is treated as overdue, because any non-empty value currently counts. An explicit "false" should mean the balance is not overdue, so users are not shown a misleading overdue state.

In the BillingBalanceDueAlert constructor, isOverdue is set to true whenever the IS_OVERDUE entry of the alert info is non-null and non-empty. The comment next to it even says that "false" counts as overdue. So a payload that explicitly sends "false" ends up flagged overdue, which is the opposite of what the sender meant. I keep the existing rule that a missing or empty value means not overdue. On top of that, I treat "false" as not overdue, compared case-insensitively so that "False" and "FALSE" behave the same.

I am not switching to a strict boolean parse where only "true" counts as overdue. Some senders probably send other non-empty markers such as "1" or "yes", and those would quietly stop showing as overdue. Keeping the rule "any non-empty value except false" changes only the broken case. I read the value once into a local variable and update the comment to match. I'm not sure whether values with surrounding whitespace, such as " false ", occur in practice; they would still count as overdue. That input still needs a look.

Tests should check that null, "" and "false"/"FALSE" give not overdue, and that "true" and other non-empty values give overdue.